The Robolectric test classes for the news feed, matches and home screens each carry their own copies of the same test machinery. That machinery takes the device offline for a block, fires a pull-to-refresh through SwipeRefreshLayout's private listener, and scrolls a list to the end to wait for the next page. Each class also resets the stub server's failing switch in its own @After. Tests that edit the stub's data also restore it themselves. This is repetitive and easy to get wrong. One test's leftover state can leak into the next. The wanted outcome is one shared set of helpers, and every test starting from a clean stub server.

Today this feed test class keeps three private helpers. `offline` nulls the shadow ConnectivityManager's active network and restores it in a finally. `pull` sets `isRefreshing` and invokes the `mListener` field by reflection. `scrollToEnd` registers an AdapterDataObserver, scrolls to the top, scrolls to the last row, waits for two `onChanged` calls and returns the item count. It also has an `@After` that sets `server.failing = false`. MatchesTest and HomeTest do the same work inline: they fetch the ConnectivityManager and null its network info, and they reach into `mListener`. HomeTest probably also has a try/finally around its edits to `server.data`. The inline offline switch there is not guarded by a finally, so a failed assertion skips putting the network back.

I want one place for these in the shared `TestApp` object. `TestApp.setUp()` should also put the stub back in a known state, rather than relying on each class to clean up after itself. I considered a JUnit rule or a base test class. But every class already calls `TestApp.setUp()`: this one through its `server` field initializer, the others from `@Before`. Making that call do the reset puts the fix where the tests already go.

So `setUp` takes a lazily made deep copy of `server.data` the first time it runs, which is the data as the stub ships it. On every call it copies each top-level entry of that snapshot back into `server.data`, again as a deep copy, inside `synchronized(server.data)`. It also sets `failing` to false. The lock matters because the stub server probably reads that object from its own thread. Deep-copying on restore matters too: a test that mutates a nested object must not corrupt the snapshot. One edge case is that the restore only re-adds keys that exist in the snapshot. A test that adds a brand-new top-level key would leave it behind, which is probably fine given current usage but worth remembering. The other edge case is timing. The snapshot must be taken before any test edits data. Because it is lazy and first touched inside `setUp`, before any test body runs, that holds.

The helpers then move into `TestApp`: `offline`, `pullToRefresh` and `scrollToEnd`, plus a small `settle` that idles the main looper for checks that nothing more arrives. Here the calls become `TestApp.scrollToEnd`, `TestApp.pullToRefresh` and `TestApp.offline`. The `@After` goes, along with the imports only the old helpers needed: Context, ConnectivityManager, GridLayoutManager and After. MatchesTest and HomeTest switch to the same helpers, drop their `@After`, and lose the try/finally blocks that only restored data. HomeTest keeps its own `pull(home)` for now; I need to check whether it should also use `pullToRefresh`.

The existing assertions already pin the behaviour down. The feed still pages 15, then 30 and 36, then stops. A pull still resets the list to 15 and ends refreshing. The offline reload still shows the network error panel. What to watch is ordering: a test that flips `failing` or edits titles must no longer affect the next one, whatever order JUnit runs them in.